In the search screen, pressing the keyboard's search key often does nothing, because the search only runs when a key event comes with the action. Separately, a failed product-list response is still parsed as if it had succeeded. Search should always start from the IME action, and failed responses should not be handled as results.

In onEditorAction the search branch requires both actionId == EditorInfo.IME_ACTION_SEARCH and a non-null event. Many soft keyboards call onEditorAction with a null KeyEvent when the user taps the search key. In that case the condition fails, flag stays false, and no search happens. I will drop the null check and key only on the action id. That resets drop, take and list_option and runs the search as before. I'm not filtering on a key-down event instead, because soft keyboards often send no event at all. Some hardware keyboards may now trigger the search twice, which is worth watching.

In dataCallBack the list_product branch parses any result into RespBean<ProductListBean>. An error payload could fail or give empty beans, so I add a check that result contains "success" before parsing. It is a coarse string check, and the exact response format probably still needs a look. Tests should cover a search action with a null event, and an error response that leaves the list unchanged.